The vehicle details screen, where a supplier reviews the items on a load, photographs them and records a GPS fix, is written against classes and members with short, unclear names. These stand for the activity base class, the alert dialog builder, the location client, the network request and the list adapter. The code is hard to read and hard to change. It only builds against those exact internal names, so any library update breaks it. The screen should use the standard public AndroidX, Play Services location and Volley APIs, with its behaviour unchanged, in line with the sibling activities being moved the same way.

Right now `VehicleDetailsNew` extends a class called `e_2` and holds the location client, callback, settings request and settings client as `c.c.a.b.h.a_2`, `b_2`, `d_2` and `h`. The "no items" dialogs are built by reaching into `builder.a` and setting fields such as `k`, `d`, `f`, `g` and `h`, then calling `e()`. The `LocationRequest` is configured with `y`, `x` and `z`. The request goes through `request.t` and `requestQueue.a(...)`. The photo refresh calls `adapter.j.b()`. What each of these means has to be inferred from how it is used, and that is the whole problem. I want the same behaviour written with names a reader recognises.

I map each usage to its public counterpart by what it evidently does. The base class becomes `AppCompatActivity`. The location pieces become `FusedLocationProviderClient` and `SettingsClient`, both obtained from `LocationServices`, along with `LocationCallback` and `LocationSettingsRequest`. The three setter calls become `setInterval(10000L)`, `setFastestInterval(5000L)` and `setPriority(100)`, keeping the literal values. The settings task uses `checkLocationSettings` with activity-scoped `addOnSuccessListener` and `addOnFailureListener`. Removing updates becomes `removeLocationUpdates(...).addOnCompleteListener`. `FileProvider.getUriForFile` keeps the `com.tcs.jvk.provider` authority. The adapter refresh becomes `notifyDataSetChanged()`. The unused `api = c_2.a` read can go entirely.

I prefer the public builders over copying the field-poking style onto the new types, because the field layout is exactly what makes the current code brittle. The dialogs get `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton("OK", listener)` and `show()`. The settings request is built with `LocationSettingsRequest.Builder().addAllLocationRequests(requests)`. The old constructor passed `false, false, null`, which probably match the builder defaults for always-show and BLE, but I should confirm that. The layout manager call `new LinearLayoutManager(1, false)` becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. That keeps the vertical, non-reversed list and supplies the context the public constructor needs. For the network call I type the request as `Request<?>` and set a `DefaultRetryPolicy(180000, 1, 1.0f)` with the same timeout, retry count and backoff. The financial year read from `b.q.a_2.c_4` moves to `AppUtils.financialYear`.

Several things outside this class have to line up. `SessionManager` needs to expose the Volley queue under the name I call, `repository`, with an `add` method, and that still needs a check. `AppUtils.financialYear` has to exist and hold the same value. The callback classes all need the matching public interfaces: `VehicleLocationCallback`, the success, failure and remove-complete listeners, `VehicleDashboardClick`, `VehicleDetailsNewDashboardListener` and `VehicleDetailsNewRequest`. `VehicleDetailsAdapter` must be a real `RecyclerView.Adapter`. The other activities are going through the same conversion, so their helpers should end up consistent.

Edge cases are mostly about keeping semantics identical. Priority 100 is high accuracy; another activity uses the named constant, and I could do the same here. The dialogs must stay non-cancelable so the user has to press OK, which triggers the dashboard navigation. The `items` list that `onActivityResult` writes the photo into, at index 18, must still be the same list the adapter shows, or the refresh will not display it.

A test should check several things. The screen builds against stock libraries. An empty load shows the non-cancelable dialog with the right message for both the saved and the fresh branch. The list lays out vertically. A captured photo appears in its row after refresh. Granting location permission leads to the settings check and its success or failure path. The item request is sent as a POST with the 180000 ms retry policy and the financial year parameter.